The response handlers in the activities switch on bare numeric task IDs such as 100032 and 100036. Nothing says which request each number belongs to, and each one has to stay in step by hand with whatever started the task. We want these IDs to have readable shared names so handlers are easier to follow and harder to break.

In EatingDetailsActivity the task-completion callback switches on task.getTaskId(). One branch matches 100032, and its body parses the eating details response. The other matches 100036, which probably handles the mark action. The same kind of magic number appears in many activities: 100006, 100025, 100049, 100033 and others. The number used to start a task and the number checked in its handler are written separately, so a typo or a renumbering would quietly send a response to no branch. The fix is to refer to named constants in a shared TaskID class in the api package, here EATING_DETAILS_TASK_ID and EATING_MARK_TASK_ID, and to import that class.

For the switch to compile, the constants must be compile-time int constants (static final with literal values), and their values must equal the old literals exactly. Otherwise dispatch changes. The task classes that set these IDs still need a look, so they can use the same constants. It is probably also worth checking that no two constants share a value, because that would break any switch containing both. A test should check that each constant keeps its previous number.